FirebaseTracker sends events by reaching into internal, unclearly named fields of the Firebase Analytics SDK instead of its public API. This breaks whenever the SDK's internals change. Events should be sent through the supported public logging call, with unchanged names and parameters.

Right now the tracker trims the event name to 40 characters and builds a bundle. It then walks a chain of unclearly named internal fields on firebaseAnalytics (a.h.a.d()) to get an object of type cc. It calls an internal method on that object with the "app" origin, the bundle, two booleans and a timestamp from measurement.l().a(). That ties us to SDK internals that have no stable contract, and it forces an import of com.google.android.gms.measurement.a.cc. I'll replace all of it with firebaseAnalytics.logEvent(firebaseEventName, bundle), the documented entry point for the same purpose. Then that import can go.

The 40-character truncation stays in place before the call, and so does the comment that initialize has to run first: firebaseAnalytics can still be null, so that ordering still matters. A test should confirm that logEvent gets the truncated name and the same bundle the tracker built.